The account repository names its session dependency `deviceInfoStore` and reads it into a local called `deviceInfo`. What it actually fetches is the session cookie, whose token is sent with the user-status request. The misleading name makes the status-fetching code hard to follow and easy to misuse. The names should say what the value is. Behavior must not change.

The `AccountRepositoryImpl` constructor takes a `SessionHandler` named `deviceInfoStore`. Both `getUserStatus` and `refreshUserStatus` call `get()` on it and pass `token.orEmpty()` to `api.getUserStatus`. Nothing about device info is involved. The value is the stored session cookie, the same one the file downloader pulls a token from. So the name describes the wrong thing. I'm renaming the property to `sessionCookieStore` and the locals to `sessionCookie`. I considered a generic name like `sessionHandler`, which matches the type. I prefer `sessionCookieStore` because it says what the repository uses it for. The null-safe `?.token.orEmpty()` handling stays exactly as it is, so a missing cookie still yields an empty token.

Because it's a constructor parameter, any call site using the named argument `deviceInfoStore =` breaks. The Koin definition that builds `AccountRepositoryImpl` needs updating to `sessionCookieStore = scope.get()`. I'll grep for other named or positional uses, and for any test fakes that construct the repository. There's no logic change, so the check is that everything compiles and that existing user-status tests still pass. Those tests should confirm the token read from the store reaches `api.getUserStatus`, and that an empty string is sent when the store returns null.